The UI utility tests build locale-specific preferences by calling the `IntlPreferencesImpl` constructor that takes a `Locale`. That ties the tests to a construction path real users never take. In a running application, preferences come from the JVM's default locale through `IntlPreferencesImpl.getDefault()`. The date and time field tests should instead check German and US behaviour against the preferences a user in that locale would actually get. They also must not leave the JVM's default locale changed afterwards. Otherwise other tests, some of which depend on the current default, would be affected.

Right now `UilFieldsTest` constructs `new IntlPreferencesImpl(Locale.GERMANY)` and `new IntlPreferencesImpl(Locale.US)`. It then checks that the date field uses the pattern dd.MM.yy with day, month combo and year in that order, that the US field starts with the month combo, and that the time field shows an AM/PM combo for US but none for German. Those assertions hold only if the `Locale` constructor yields what the default path yields. I would rather get the preferences the way the library hands them out, so the tests pin down real behaviour and stop depending on that constructor. The `Locale` constructor is probably being phased out as well.

I am putting one shared helper, `Swing.prefs(locale)`, into the existing test utility class. It sets the default locale, calls `IntlPreferencesImpl.getDefault()`, and restores the previous default in a `finally` block. The restore matters. `UilIntlUtilitiesTest` chooses its "other" locale from `Locale.getDefault()`, so a leaked default would change what that test exercises. Setting the default is global, but it is brief and the field and find panel tests call the helper on the EDT via `Swing.onEdt`. The helper returns the `IntlPreferences` interface, so call sites that named the concrete type have to change. `UilFindPanelTest` still asserts `assertSame` on the object it passes in, which is unaffected.

One thing I still need to check is whether `getDefault()` caches a single instance. If it does, the second call with a different locale would return the first locale's preferences, and the US/German contrasts in `dateFieldFollowsThePatternAndTheMonthLength` and `timeFieldIn12And24Hours` would break. Those contrasts are exactly what the tests should keep pinning: the German pattern and order, the US month-first order, the PM selection, and the absence of an AM/PM combo for German. With the helper in place, the `IntlPreferencesImpl` import in this test becomes unused and goes away.